When the native final step of the block cipher fails, for example a GCM tag that does not verify or CBC/NoPadding data that does not decrypt cleanly, `doFinal` returns `null` instead of throwing. Callers using the standard `Cipher` API expect a `BadPaddingException` (or `AEADBadTagException`) and can silently take a `null` as a result. Separately, after a cipher is initialised more than once, `getParameters()` can report an IV other than the one `getIV()` returns. Both should behave as the JCE contract implies: failures throw, and parameters always match the latest `init`.

Today `OpenSSLBlockCipher` treats a failed native final step as a soft error. Per the existing comments, `doFinal` returns `null` (or 0), and the tests assert that with `assertNull`. A zero `cppHandle` from `cppInit` is only logged. Later calls then fall into no-handle paths: `update` returns `inputLen`, `doFinal` returns `null` or 0, and AAD updates throw. This is surprising for anyone using `Cipher`. A tampered GCM tag, or a CBC/NoPadding ciphertext whose native final fails, should surface as `BadPaddingException` so the caller cannot mistake it for an empty result. I'll make the final step throw. I'll also make a zero handle throw `CiscoJInvalidCppHandleRuntimeException` right in `callCppInit`, so `init` fails loudly instead of leaving the object half-alive.

The parameters issue comes from how `algoParams` is managed across inits. The comment in `engineInit(..., AlgorithmParameters, ...)` says `algoParams` is stored first so that `initParams` finds it non-null and does not build its own. That suggests `initParams` only creates parameters when none exist. So a value left over from an earlier init can probably survive and describe an old IV. Rather than patching each `engineInit` overload, I'll clear `algoParams` in the shared init path next to the `bytesSupplied` reset, then call `initParams`. That way the parameters are always rebuilt from the current spec and IV. The `AlgorithmParameters` overload then only has to extract an `IvParameterSpec` or `GCMParameterSpec`. An unreadable spec stays a runtime exception there, as it is today. While in this class I'll also pass `Locale.ROOT` to `toUpperCase` in the padding lookup, so padding-name matching doesn't depend on the default locale.

Edge cases to keep in mind:
- GCM decryption must still succeed when the tag verifies. Only the tampered case throws.
- `init` with a `null` `AlgorithmParameters` after an earlier init must pick up a fresh IV and report it consistently.
- The DESede invalid-key path must keep throwing `InvalidKeyException`.

The tests should pin these down. A flipped tag byte in the GCM round-trip makes `doFinal` throw `BadPaddingException`. The AES/CBC/NoPadding case, built from SunJCE ciphertext of 32 zero bytes, also throws `BadPaddingException`. A new test inits once with defaults, re-inits with `(AlgorithmParameters) null`, and checks that `getIV()` equals the IV inside `getParameters()`. The `assertNull` import goes and `BadPaddingException` comes in. The lambdas need effectively final locals for the cipher and the tampered array.